Some navigation destinations share their simple names with other types in the app, such as the `Category` and `FamilySharing` models, and possibly framework types like `Settings` or `DatePicker`. That makes references ambiguous in files that use both. The destinations need distinct names, while their route strings and navigation behaviour stay exactly as they are.

The `Route` sealed class nests data objects named `DatePicker`, `Settings`, `FamilySharing` and `Category`. The models package has a `Category` class and now a `FamilySharing` class. `Settings` and `DatePicker` probably collide with Android types. Screens such as `CategoryScreen` import both `app.nav.Route` and `com.talvarex.evrorex.models.Category`. Any unqualified use, or any scope inside `Route` itself, can resolve to the wrong symbol. I rename the four objects with a `2` suffix. I'm not using import aliases in every consumer, because that spreads the workaround across many files and breaks again the next time someone adds an import.

The route strings ("DATE_PICKER", "SETTINGS", "FAMILY_SHARING", "CATEGORY") stay the same, so NavHost destinations and saved back stacks are unaffected. The deep-link enum keys on its own constant names, so the extra passed by SharingActivity is unaffected too. Every `Route.X` reference still needs updating to the new name, including NavHost registrations, though the new `DeepLinkRoute.SETTINGS_FAMILY_SHARING` entry already uses `Route.FamilySharing2`. A test should pin each renamed object's `.route` to its old string, and check that the deep link resolves to "FAMILY_SHARING".